The card simulator only supports inserting a chip card. A contactless tap cannot be told apart from an insertion, so tests cannot check that a tapped card is detected and read as contactless. Three further cases need to work reliably. A second EMV sale on the same process object must run the full flow again. A declined online response must be handled. Cancelling a card check straight after starting it must end the check as a cancel.

Today the contactless EMV test has to insert the card and then call sdkClssPreProcess. Nothing in the simulated terminal records that the card was presented contactlessly. So CardModule, asked for ICCARD | RFCARD, has no way to report the RF input (8) instead of the contact input (4). I want a tap operation on the simulated terminal that sits next to insert and remove. Card detection should then pick the interface from it, and the contactless test should tap rather than insert. The EMV sale test will also run a second SALE on the same EmvProcess. It should re-run initEmvApp and processApp, with the ATC at 0003. After a "05" response, completeApp should return 2 and the ATC should move to 0004. That proves per-transaction state is reset, which probably means fixing how the process or simulated card is reinitialised.

The cancel test currently loops, calling cancelCheckCard until an end event arrives. That hides a race: a cancel issued before the reader thread starts its read is probably lost. I want one immediate cancel to be remembered, so the reader thread ends with "back". The test should pin this with a single call and a bounded two-second wait, not a retry loop.